The fishing contest does not play like fishing. There is no cast: the line just lengthens from the rod. Fish can bite a hook that never reached the water, and they can count as landed before any line is reeled in. The opponent skips straight to striking. The sea is drawn as a flat block, and the sky takes its colours from the shared palette rather than the stage's own. The view does not follow the hook. The HUD squeezes everything onto one line, and the match stops with no result shown. The contest needs a real cast, bite, strike and reel-in cycle, an opponent that goes through the same steps, a readable HUD, and a visible end of match.

Right now `advance` steps the physics and reads the player's keys by OR-ing the two key words of the match panel. Left and right tilt the rod and up or down change the rope length. The fire flag becomes the strike flag in `flags[2]`. The hook is taken to be the last rope point, `hook[rod[14] - 1]`. A fish bites if that point is within 30 pixels and a random roll passes. A hooked fish counts as landed as soon as the rope is down to one point or fewer. Nothing keeps the hook at the rod tip and nothing marks the moment of a cast, so "landed" is really just "short rope". A fish can also bite a hook that is still in the air.

I want the hook to be rope point 0, fixed at the rod tip until it is cast, with `state[16]` recording whether it is on the rod. In `enterState` each racer starts with the hook held, and `setCraneAngle` puts it at the tip. Fire while the hook is held casts it. The hook is unfixed and given a previous position offset from the tip along the rod angle, so Verlet motion throws it with a speed of 2 plus the power stat. Fire at any other time is a strike. While the hook is in the air and not being reeled, the line pays out freely, at the tip-to-hook distance plus 30. Once the hook is below `groundProfile[2]`, it stops dead, and reeling changes the length at a rate set by `state[10]`. The line counts as reeled home when the point count is at most 1 and the length is within `ropeSegmentLength`. At that point the hook is fixed again and `flags[6]` is raised for one step. `moveFish` lands a hooked fish on that flag rather than on rope length. I clear the flag after the fish loop so the score is added only once.

I considered keeping the old rope-length test for landing, but it fires whenever the rope is short, including before any cast. An explicit one-step event tied to the hook coming back avoids that. Fish now bite only a cast hook that is under water. I also widen the bite radius to 40 pixels and the bite time to 1500 ms, so the player has time to react. A bite also ends if the line comes home. The walk-end turn was probably jittering: a fish past its bound flipped direction every frame. It should turn only when it is outside its range and still heading outward.

The opponent needs the same cycle, driven by its crane mode. It casts once its mode delay has passed, then goes to mode 2 to wait. A bite sets mode 1. A strike sets mode 3 and it reels in, and landing returns it to mode 0. It lets out line only while cast, down to a depth that grows with `state[10]`. Only the opponent's modes are touched; the player's crane mode stays alone. For the player I read just the first key word, which is probably the held state, while casting and striking use `flags[1]`.

Around this, the camera follows the player's hook below the water line. `refreshScreen` runs each step. The sky and sea use the stage's own gradients, so the sky, sea and ground colour arrays become static fields. `enterState` shows the soft-key tooltip for the phase: 9 while playing, 14 while skipping the result, 15 while leaving. The HUD becomes a centred panel tall enough for both lines, with the remaining seconds on the second line. From bonus 5 on, a result panel slides in from the left and the screen fades out.

A test should pin down several things. Before the cast the hook sits at the tip and no fish bites it. After fire, the hook flies and then halts at the water line. A fish bites only within range under water, and a strike hooks it. Reeling in adds that fish's size to the right score exactly once. An idle opponent works through casting, waiting, striking and landing.